When the phone rotates while the bonding dialog (SrambondDlgFragment) is open, the system recreates it with no arguments, and that fails because its constructor requires callbacks and a model id. Rotation should just close the dialog instead of failing. The picker, video dialog and toolbar fragments have the same problem.

SrambondDlgFragment takes onBtnAuthClick, modelId and onDismissWithoutBond only through its constructor, with no defaults. On a configuration change the fragment manager re-instantiates fragments through a no-argument constructor, and none exists, so restoring the activity fails. The proper fix would move the state into arguments, but the two lambdas, one of them a suspend function, cannot go into a Bundle. So I give each parameter a harmless default (returning false, 0, an empty lambda), which gives Kotlin a no-argument constructor. Then in onCreateDialog, when savedInstanceState is non-null, I return the base dialog and call dismiss(), so a recreated instance never inflates the binding or runs with empty callbacks.

BottomSheetPicker, VideoDialogFragment and ToolbarFragment need the same defaults. The recreated toolbar is probably replaced when the activity sets the toolbar up again. Tests should recreate the activity while each dialog is showing and check that no "dialog" tag fragment is left. For the detail screen, the test should also check that the toolbar title comes back.